The SDK's catch blocks report exceptions through an unclearly named helper, a_2.b, imported from com.google.a.a.a.a.a. This is hard to read and tied to an odd package. Exception reporting should go through the standard desugar runtime stack-trace helper everywhere, with the same swallow-and-log behaviour.

Today the dispose path of ADMobGenInformationAdControllerImp catches any Exception while it tears down its loaders and hands it to a_2.b. Many other classes do the same: ToastUtil, HttpUtil, AdDataParser, SystemPropertyUtil, the splash view and the various ad controllers. The helper's name says nothing about what it does, and its package is unclear. I want every call site to use ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime instead. That helper clearly prints the trace, and it should behave the same on older Android versions. A local wrapper would be the other option, but it would add one more layer for no real benefit.

The change is mechanical. In each file I swap the import and the call, and I leave the control flow alone. For example, loaders is still set to null inside the try, and AdDataParser still sets ad to null after logging. I also have to update the other files, so I'll grep to confirm that no a_2 import remains. After that, a compile check is the main test, plus a quick check that a thrown exception still gets logged and not rethrown.